The app-traffic fragment carries bare magic numbers: its API-level annotations say 23, and the check for traffic from uninstalled apps compares the UID against -4. A reader has to know Android internals to understand either value, and a typo would pass unnoticed. Express both through the platform's named values so the intent is readable and tied to the framework's own definitions. Behaviour must not change.

Right now the class and two helpers, getDayWifiBytes and getDayMobileBytes, carry @TargetApi(23). In two branches of the list-building code, a raw -4 is what decides that a UID stands for removed apps. In that case the entry's packageName becomes the "process" string plus the UID, and its label becomes the uninstalled-apps string. Both numbers are correct. The trouble is that they mean nothing to someone reading the code. The framework already names them: Build.VERSION_CODES.M is 23, and NetworkStats.Bucket.UID_REMOVED is -4. Swapping in those names keeps behaviour the same and documents why the code is written this way.

I could add a private constant in the class instead. That would just restate the framework's value and could drift from it, so the framework names are the better choice. Both are compile-time constants, so annotations and comparisons accept them. UID_REMOVED only exists from API 23, and the class is already limited to that level, so using it is fine. I still need to check that Build and NetworkStats are imported in the file, and add the imports if they are missing. There is no new behaviour to test. At most, a check should confirm that a bucket whose UID equals UID_REMOVED still gets the uninstalled-apps label.